In the treasure raids, the Report button brings back nothing useful. The reply's list of who plundered the player is dropped: only the new-report flag is cleared, no rows appear, and so a raid report can never be opened. That means no replay of the lost fight and no way to recapture a stolen chip. The arena's report list has the same gap. Each plunder should show as a row like "Bo took your Treasure 2 chip 2". Tapping a row should open its report, with a working Play and a working Recapture. Paying gold for a truce should also have test coverage.

Right now `RaidersReportAction.process` only resets `NewRobReport` to 0 and returns false. It never reads the packet's `Reports` array, and unlike `PvpReportRequest` it does not call `GameScene.applyScreenFade` to end the fade. `PvpReportRequest` stores `LastPvpLogId`, ends the fade, and does nothing else. So the data arrives, but nothing turns it into something the player can tap.

For the raids, I will read each report entry in order: rob id, level, name, fight value, hero id, quality, item name, chip index, chip id. Each entry fills a `Payload` and goes into `layer.playerTree` under its rob id. I add a `TextLabel` row to `messageList` at `i * 40`, tagged `"10019_" + robId`. I am using the existing 10019 tag and the tree rather than building a new widget, because the tap path that opens `reportLayer` probably already looks up the payload by that id. I also stop the tweens on `messageMaskLayer` and `messageListLayer` so the list settles, and I call the fade at the end. The arena gets the same treatment when the current scene is type 13: rows in `reportListLayer`, tagged `10007_id_rival_won_name`, ending in a win or loss mark.

Opening a report builds the raider's hero animation in `RobMainLayer`. That call passes `resourceLoader.fontSet` as the loader, which is the wrong source for a hero animation. I will insert `hero_ani/<iconKey>.json` into `aniLoader` and pass `aniLoader` instead, the way the rest of the layer loads animations.

Edge cases. The rows are built only when the current scene is the raids (type 11), because the cast to `RobMainLayer` would be wrong anywhere else. The flag reset and the fade still run in every scene. An empty `Reports` array just gives no rows.

The tests share an `openReport` helper. It opens the raids with chips 3001 and 3007 and raises the rival's lead hero to level 50 so that `ArenaRobOps.plunder` succeeds. It then drops the hero back to level 1 so the player can win the recapture later. After tapping Report, the helper waits for the `10019_1` row and checks that the text contains the name, the item and a trailing chip index. It then taps the row and expects `reportLayer` to be visible.

The replay test should reach phase 5 and a loss tip containing the "taken" wording. After the battle, chip 3007 should still be 0. The recapture test picks a card and checks three things: the "obtained" label, the chip back with the player and gone from the rival, and EP at 8. The truce test pays 20 gold of the 30 with `useGold`. It then checks that `RaidersWarFreeTime` is 3600 and that the client's `Gold` shows 10.